The adapter module base class that our list screens build on exposes its callbacks under one-letter names (c, d, e, g, i, k, l, m). Anyone writing or reading a module has to remember that d means "same item", c means "same contents", i means bind, k means create, and so on, which makes every module hard to follow and easy to get wrong. Give these callbacks descriptive names that match the familiar RecyclerView and DiffUtil vocabulary, and update every module to use them. List behaviour must stay exactly as it is.

Today the menu module overrides c to compare id, title, icon, icon id and badge, d to compare ids only, i to fill the title and icon views, k to inflate MenuItemBinding into a MenuViewHolder, and each of the Component, AttendeeInfo and Exit submodules overrides g to return its cached item class. The other modules follow the same pattern, and the chat message module also overrides e for a change payload bit mask and l and m for attach and detach. None of this is wrong; the problem is purely that the names carry no meaning, so the comments on some overrides are the only thing telling a reader what role the method plays.

The fix is a straight rename on the base class and every override: areContentsTheSame, areItemsTheSame, onBindViewHolder, onCreateViewHolder, getItemClass, getChangePayload, onViewAttachedToWindow and onViewDetachedFromWindow. I pick these names because they mirror the RecyclerView and DiffUtil callbacks these methods presumably forward to, so anyone who knows those APIs reads a module without a lookup table. Keeping the old letters as aliases is not worth it: a subclass overrides by name, so an alias on the base would not help existing overrides, and every module has to move together anyway.

What else has to change: the abstract base itself, the adapter code that dispatches into modules, and explicit super calls such as super.c and super.e inside the group message module, which must become super.areContentsTheSame and super.getChangePayload. Because Kotlin requires the override keyword, any Kotlin module I miss fails to compile, which is a useful safety net; any Java subclass probably needs a manual check, since a method without @Override would silently stop overriding. Several comments still mention the old letters, for example "returned by g" in the Component menu submodule, "once d matches" and "e can flag it"; those still need a look so they keep making sense.

Since the bodies do not change, a test should pin down that behaviour is identical: the adapter still routes each item type to the module whose getItemClass matches, the diffing still treats same-id menu rows as the same item and rebinds them on a title or badge change, the chat payload mask is still produced, and actions are still set on attach and cleared on detach.